The splash screen's full-screen ad callback still extends and accepts unclear `i.d.b.a.a` types, while the rest of the ad code now uses the Google Mobile Ads SDK types. The callback should extend the SDK's FullScreenContentCallback and take its AdError, so it matches the ad's show call and compiles.

FullScreenContentCallback currently extends `i.d.b.a.a.k_2`, and its `onAdFailedToShowFullScreenContent` takes an `i.d.b.a.a.a` error. Neighbouring code is moving to `com.google.android.gms.ads`. AppOpenFullScreenCallback imports the SDK's AdError and FullScreenContentCallback. SplashAdListener2 now casts the loaded ad to `app.ads.loader.AdLoader` and passes it `new FullScreenContentCallback(this)`. The AdLoader class imports the SDK FullScreenContentCallback. So this splash callback has to be an SDK FullScreenContentCallback, or those call sites probably won't type-check. Its `@Override` annotations are only valid if the parameter type matches the SDK signature.

Because this class shares its simple name with the SDK class, I write the superclass and AdError fully qualified instead of importing them. The behaviour stays as it is. The owner field is kept, and a failure to show still starts MainActivity from `owner.activity`. The file comment says dismissal does the same. A test should check that both the dismiss and show-failure paths reach MainActivity and close the splash.